The app-info screen depends on a helper class whose package and method names are unreadable: a class called u0 in package d.z, with methods z and f. Anyone reading the version list or the install and update dates has to open that class to learn what the calls do. I want this helper to have a descriptive package, class name and method names, so the screen reads clearly and the helper sits with the project's other utilities. Behaviour must not change: the same API-level checks and the same date and time formatting.

Right now the activity imports d.z.u0 and calls u0.z(...) once for each Android version entry, from Build.VERSION_CODES.BASE up to S. That result is passed as a boolean argument next to the version code and the reference links. The screen also calls u0.f(this, millis) to fill installedTimeView and lastUpdatedTimeView from pkgInfo.firstInstallTime and pkgInfo.lastUpdateTime. The helper is small. z returns whether Build.VERSION.SDK_INT >= apiLevel. f returns DateUtils.formatDateTime with FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_SHOW_TIME. The code works. The trouble is that the names tell the reader nothing, and the package d.z does not match the rest of the project's layout.

The fix is a rename and a move, with no behaviour change. I plan to move the class into the existing util package, where CommonUtils already lives, and call it AppInfoUtils, because its own doc comment says it serves the app-info screen. z becomes isSdkAtLeast, which matches the >= comparison exactly. f becomes formatDateTime, which mirrors the DateUtils call it wraps. The bodies stay as they are.

I could inline Build.VERSION.SDK_INT >= X at every call site. I'm not doing that because there are roughly thirty calls, and one named method keeps the version table easy to scan. I could also fold the methods into CommonUtils. Keeping a separate class keeps screen-specific helpers apart from general ones, and it keeps this move a plain rename.

In this file I need to drop the d.z.u0 import and add util.AppInfoUtils next to the util.CommonUtils import. Then I replace every u0.z call with AppInfoUtils.isSdkAtLeast, including BASE, BASE_1_1, KITKAT_WATCH and the newer codes R and S. The two u0.f calls become AppInfoUtils.formatDateTime. I still need to search the project for any other users of d.z.u0, because each one would break when the class moves. I also need to check for keep rules or reflection that name the old class, and delete the old file so the d.z package does not hang around empty.

There are few edge cases, because the logic is untouched. The comparison stays inclusive, so the entry for the device's own API level is still marked as supported. Constants newer than the compile SDK are not an issue, since the same constants were already referenced. Date formatting still follows the device locale, and the comment about a never-updated app showing equal install and update times still holds, since both values go through the same formatter.

A test should pin down that isSdkAtLeast returns true for a level equal to SDK_INT, true for a lower level, and false for a higher one. It can use a Robolectric config or a parameterised SDK value. For formatDateTime, a test should fix the locale and time zone, format a known epoch millisecond value, and assert that date, year and time all appear. Together these confirm the rename kept both behaviours intact.